Loading a live center page shows stale or wrong content. Pages after the first come back from the disk cache and then again from the network, so their items appear twice in the list. Separately, when the server reports that the user is logged out (is_login "0"), that state is sometimes never recorded locally, depending on whether a cached copy was shown first. The first page should still appear instantly from cache, later pages should appear once, and a logged-out reply from the network should always be saved.

Right now getOpenClass concatenates a disk observable and a network observable, both keyed by "LiveCenterDetial" plus live_status, start, type and id. The disk source is used for every page. For page 1 that is fine, because the network result replaces what the cache showed. For a later page, the view probably appends items, so the cached copy and the network copy both get added and the user sees duplicates. The logout bookkeeping is tied to iscook, which is reset to false at the start of the call and is probably set to true somewhere in onNext after the first emission. As a result, when there is no cached copy and the network reply is the first emission, is_login "0" is never written to "islogin".

I want to keep the cache only for start == 1 and use an empty observable otherwise. Then I need a reliable way to tell, inside onNext, whether an item came from disk or from the network. Counting emissions with iscook breaks as soon as the cache may emit nothing. So I will remember the instance the disk source emits in a field, clear it at the start of each call, and compare references. The network result is a separately built object, so any item that is not that same instance is from the network. The condition becomes iscook or "not the cache copy", which keeps the existing path. If the disk source emits nothing, the field stays null and the network item still counts.

One edge case: overlapping calls share the field, so a second request could overwrite it mid-flight; that probably needs a look. Tests should pin down three cases. First, page 2 with a warm cache reaches the view once. Second, page 1 with no cache and a network is_login of "0" stores Login("", "0"). Third, page 1 still shows the cached copy before the network one.